When a security code is set, the app shows a PIN lock screen at start-up. Pressing back on that screen dismisses it and leaves the main screen usable without the PIN. Backing out should instead close the app, so the code actually guards the app.

MainActivity opens doLock for result with request code 4 when the security code preference is on. The test shows a correct PIN finishing doLock with result code 4. In onActivityResult, nothing reacts to request code 4 with any other result, such as the one doLock returns on back press. So the main activity stays open behind the dismissed lock screen. I plan to add a check in onActivityResult: when requestCode is 4 and resultCode is not 4, call finish(). I test for "not 4" rather than for a cancel code, so any way of leaving the lock without a valid PIN ends the app. Separately, what doLock actually returns on back press is worth a look.

In LockProAdsTest, I extend the flow. After the code is set, I start MainActivity and take its pending doLock intent. I press back in that doLock and feed its result code and intent back to main, then assert main is finishing. Then, on the normal unlock path, I feed result 4 back and assert main is not finishing, so a correct PIN still lets the user through.